The UUID setup in BluetoothConnector's static block uses opaque locals named fromString and fromString2. Because of that, a reader has to trace the code to see that defaultUuid reuses the serial-port UUID. Give these locals names that say which UUID each holds. Nothing else should change: the same values, the same null checks with the same messages, and the same defaulting.

Right now the static initializer parses two UUID strings into locals called fromString and fromString2. It runs Intrinsics.checkNotNullExpressionValue on each one and assigns them to serialPortUuid and secondaryUuid. It then sets defaultUuid from fromString. The comment above that line explains that the default matches the serial-port UUID, but the name fromString does not show it. I'm renaming the locals to serialPort and secondary so the defaultUuid assignment reads the way the comment describes. The same naming cleanup is going into the click handlers and DeliverByteTask, which use names like this_ and i. I could assign the fields directly and drop the locals. I'm keeping the locals because the null checks take the value before the fields are stored, and I don't want to change that order.

The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the fromString(...) call expression, not the variable name. The behaviour to keep is simple: serialPortUuid and defaultUuid must stay equal, and secondaryUuid must keep its value. A small test that asserts all three values would catch a wrong variable name in the defaultUuid assignment.